WebViewLoadEffect, along with many other coroutine lambda classes in the codebase, implements the raw Function2 type. This produces raw-type warnings and leaves the invoke contract untyped. These classes should declare Function2 with explicit type arguments so they compile cleanly and match each other.

WebViewLoadEffect extends SuspendLambda and implements Function2 with no type arguments. A raw interface type makes the compiler warn about unchecked use. It also leaves unclear which invoke signature the class fulfils. The same pattern repeats across the project's suspend-lambda classes, including LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and CartUpdatesLambda, so I want one fix applied everywhere.

I could write precise parameter types such as a scope, a Continuation and a result. The invoke override probably takes and returns Object already, though, and narrower types would force me to change those signatures and could break callers that pass plain objects. Parameterizing as Function2<Object, Object, Object> removes the raw type and keeps the existing invoke and create methods compatible. I still need to confirm that each class's invoke uses Object parameters so the override still matches. A compile with raw-type warnings enabled should show no remaining raw Function2 uses, and the coroutines should behave as before.